When the connection drops on the retailer sub-user list screen and then comes back, the sub-user list can appear twice. The list sitting on top is left in place under the no-internet screen instead of being cleared first. Going offline and back online should show a single list.

In RetailerSubUserListActivity, the offline branch takes the top fragment from supportFragmentManager. It removes that fragment, commits and pops the back stack only when the fragment is a LoginFragment. This screen hosts RetailerSubUserListFragment, so a LoginFragment is probably never on top here and the check almost never passes. The list fragment stays underneath the no-internet screen. On reconnect a fresh list is most likely added over it, which gives the duplicate. The fix is to test for RetailerSubUserListFragment instead. That keeps the existing remove, commit and popBackStack path and its one-fragment-type scope. Clearing every fragment would be broader and could drop things this code never meant to touch.

The LoginFragment import then has no use and goes. The comment is updated to name the new fragment type. The same wrong check seems to appear in several sibling activities, and each needs the same correction for its own fragment. A test should go offline and back online once and confirm that exactly one RetailerSubUserListFragment remains. Some other fragment on top should still be left alone.